Several clock-check methods in TimeChecker store their first clock read in a local variable named after the method itself, such as checkClockSkew, checkClockLag, verifyClockOrder and traceClockTime. That makes it read as if the method refers to itself. The small Date accessors also assign to a throwaway local before returning it. The same pattern recurs in the sibling utility classes. I want these methods to read plainly, with a local name that says what the value is, and no pointless temporaries. Behaviour and printed messages must not change.

Each clock method in TimeChecker does the same thing. It reads System.currentTimeMillis() into a long, re-reads the clock in the "<" test and again in the "==" test, and prints one of three messages. The local always carries the enclosing method's name. Inside checkClockSkew, the expression "System.currentTimeMillis() < checkClockSkew" is legal Java, since locals and methods live in separate namespaces, but it is confusing. The value is simply the starting reading, so I'll call it start in every one of these methods. The Date methods currentDate, currentTimestamp and currentMoment each bind new Date() to date and return it on the next line. Returning new Date() directly says the same thing in one line.

I'm not pulling the repeated bodies into a shared helper, even though the methods are nearly identical. That would change structure and call paths, and this pass is only about naming and readability. The comment in checkClockLag talks about the third read having to match the first. It stays accurate after the rename because start is still that first read. The number and order of clock reads stay exactly as they are now. Whether each condition should re-read the clock is a separate behavioural question, not part of this cleanup. Because the old names were method-local, no caller can depend on them.

The same rename and inlining apply to GreetingUtils, DateUtils, ClockUtils and probably other classes with this pattern, so I'll do them together. A test should check that each Date accessor still returns a fresh, distinct instance on every call. It should also check that each clock method prints exactly one of its three existing messages. A controllable clock would make that deterministic, but that probably needs a seam the code doesn't have yet.